On the home screen scene list, cards sometimes show the wrong background colour while scrolling. A card whose scene has no numeric style colour can show the coloured background of a different scene that was shown in the same slot earlier. Each card should have its layout's default background unless its own scene sets a colour, however the list is scrolled or refreshed.

In `convert`, when `item.getSummary().getStyleColor()` is numeric, `rl_item_homef_scene` gets a background through `setBackgroundRes(Utils.getSceneBackground(...))`. Holders are recycled, so a view that got a colour this way keeps it when it is later bound to a scene without a numeric colour, unless the remaining branches happen to set one. Those branches still need a look, but the bug points to at least one path that leaves the background untouched. The icon already has the same kind of reset: `setVisible(R.id.iv_item_homef_icon, true)` at the top of each bind. I want the same for the background, before the branches run.

I could set a fixed resource in the non-numeric path, but that would copy what the layout XML declares and could drift from it. Instead, on the first bind I save the view's own `getBackground()` in a tag keyed by `R.id.rl_item_homef_scene`, and on later binds I put it back. I wrap it in a one-element `Drawable[]` because the layout background may be null, and a bare null tag would look like "not saved yet". `setBackgroundRes` replaces the drawable and does not change it, so the saved instance stays intact. I use `setBackgroundDrawable` so it works on older API levels. A test should bind one holder to a numeric-colour scene and then to a non-numeric one, and check that the second bind shows the original layout background.